The game-list stats and flow counters (active and completed game totals, "no eyeballs" views, load failures, game-creation errors) still go through the old analytics event call. Analytics is being consolidated, so these counters should be recorded as session events, matching the newer tracking path, and keep their categories, names and values.

After the game lists are rebuilt, GameListSortRunnable adds createGameCallback() and localNotifCategory() into one active total. It logs that total and getGameCount() under "game_stats" as "active_games" and "completed_games". Then it clears fragment.refreshing. Both calls use ServiceLocator.getAnalytics().logEvent. The same seven-argument counter call appears in SelectGameCallback, LoadFailedRunnable and CreateGameCallback7, while GameListActivity is moving off the static Analytics helper onto StatsTracker's instance methods. I'll switch these calls to logSessionEvent with the same arguments. I'm not rerouting the stats through StatsTracker, so every caller keeps getting its analytics object from ServiceLocator.

The arguments have to stay exactly as they are, including the nulls and the stringified counts. Otherwise dashboards would split across two event shapes. refreshing still has to be cleared last, after both events are logged. A test should check that one sort run sends two session events carrying the correct summed total and the completed count. It should also check that refreshing ends up false.